The enhance result view model cannot be used from the rest of the app. Its saved-state handle and its UI state are typed against unclear library types with single-letter methods. So the Kotlin screen code cannot read or update the state the normal way, and the view model cannot be built with a real SavedStateHandle through dependency injection. The result sheet should open with the chosen photo and show the enhanced output. Saving should show the "saved" popup once. A failed save or a missing output should leave the state alone.

Today EnhanceResultViewModel keeps its savedStateHandle as a b1_2 and its uiState as a d2_2. getPath calls savedStateHandle.b("path") and throws "Required value was null." when the lookup gives null. saveImage reads outputPath from uiState and returns early when it is null. If ImageFileManager.saveBitmap returns non-null, it loops on state.i(current, copy) with mask 47 so that only showImageSavedMessage becomes true. Because the types are opaque, current is an Object and needs a cast on every try.

The callers expect real Kotlin types. The fragment's updateUi clears the flag with uiState.update. The loading code reads uiState.value.zoomFactor and updates the state around the IO work. The Koin factory hands the constructor a SavedStateHandle. I could add adapters around b1_2 and d2_2, but that only hides the mismatch. I would rather type the field as SavedStateHandle and the state as MutableStateFlow<EnhanceUiState>. Then get("path") and compareAndSet line up directly with what those callers use, and current can be an EnhanceUiState with no cast.

The behaviour has to stay exactly as it is. A null path still throws. A null outputPath still does nothing. A failed save still leaves the state untouched. The compare-and-set loop still rereads and rebuilds the copy when a concurrent write wins, so no update gets lost. EnhanceResultStateCollector writes into the same uiState, so it has to move to compareAndSet on MutableStateFlow as well, casting the read value to EnhanceUiState. Its base types need to become SuspendLambda, Continuation and Unit so it fits collectLatest. I leave p1_2 and q1_2 as they are. What they are is unclear, and they probably need a look later.

A test should open the sheet through the real activity and let the queued IO work run. It should then check that the input photo shows first and the enhanced output follows. After saving, it should check that the saved popup appears once and that the flag goes back to false. It should also pin down that saving before any output exists changes nothing.